The app's screens can't show or accept heights in inches or feet-and-inches, or weights in pounds. The conversion helper has no centimetre↔inch or kg↔pound conversions, and it has no way to format or parse text like 5'7". Several screens also call rounding and formatting helpers by names the helper doesn't provide. Imperial users need heights and weights converted and rounded the same way as the metric values already are. That means one decimal for display values, whole numbers where whole units are shown, and feet-and-inches text that reads and writes consistently.

The converter already has a single rounding path. roundHalfUp wraps the value in BigDecimal and rounds HALF_UP to the requested number of decimals, and it passes NaN and infinities through unchanged. The BMI rounding just above it goes through that path to one decimal. What's missing is everything imperial for height. There is no centimetre↔inch step and no feet-and-inches formatting or parsing. The pound conversions also need to use the kg-per-pound constant the class seems to already hold as KG_PER_LB. I still need to check its exact value before I trust the example figures.

I want every new conversion to go through roundHalfUp, not through Math.round or String.format. That way, inches and pounds round exactly like BMI and kg. Display values get one decimal. Whole-inch and whole-centimetre results round to zero decimals and are then cast to int. Feet-and-inches output builds on whole inches: integer division by 12 gives the feet and the remainder gives the inches. Centimetres become feet-and-inches by first rounding to whole inches, so 170 cm becomes 67 inches and then 5'7". Going the other way, the parser trims the text and takes whatever comes before a single quote as feet. It drops any double quote and reads the rest as inches, so a plain "67" counts as 67 inches and "5'" means five feet, zero inches. The result is rounded to whole centimetres, so 5'7" comes back as 170. Text that isn't a number will make Integer.parseInt throw, so the callers that feed user input into this still need a look.

The screens also call a set of names that don't exist here, for example formatBmi, formatWaterRate, roundKg, roundStone, roundWeight, cmToFtIn and formatInches. I could rename the calls across the screens, but that touches many files for no behaviour change. Instead, I'll add thin methods that forward to the existing toFloat, roundBmi, wholeKg, stoneToFloat and round helpers, or to the new feet-and-inches formatters. That keeps one implementation per rule. UserPrefs gets the same treatment with its alias getters, and its setHeightUnit has to write the key that the new getHeightUnit reads back through getHeightKgIn. Otherwise the unit a user picks would never be seen. A small keyed-settings helper and a bus test for the subscriber annotations belong to the same effort.

For edge cases, formatCmAsFtIn takes a long and passes it into the float-based toDisplayUnitInt. That widening is fine for realistic heights. cmToInch and kgToLb take floats but divide in double before rounding. Because roundHalfUp uses BigDecimal.valueOf on the double, the rounding is decided on the double's shortest decimal form, not on its full binary value. A result whose double form looks like an exact .x5 could therefore round differently from what a full-precision comparison would give. I'll keep that in mind when I choose test values.

Tests should pin the documented examples. 170 cm should give 66.9 inches, 67 whole inches and 5'7". 30 inches should give 76.2 cm. Both "5'7"" and "67" should parse to 170, and "5'" should parse to 152. 70 kg should give 154.3 lb, and 154.3 lb should come back as 70.0 kg. I also want a case where the inches remainder is zero and one where the feet part is zero.